The scratch-card claim screens are hard to read because key variables have throwaway names. The intent's "count" extra sits in an int called str_count, even though it is not a string. The number of claimed cards is c2. Loop variables over scratch cards and pending schemes are both called person, and the parsed response flag is suc. Anyone touching the spin or grid logic has to work out what each name means before they can change anything. I want these names to say what they hold, in both claim activities, with no change in behaviour.

In ClaimScratch, onCreate reads the "count" extra with getInt into str_count. It shows that value in total_txt and later compares String.valueOf(str_count) with claim_card_count to decide whether to disable btn_spin. pendingScheme walks list_pending_scheme, and for category "3" schemes whose target product is not already in sList it increments card. When the status is "1", it also increments c2 and adds the parsed card_amount_rs into total. The spin-list loop iterates list_claim_scratch with a variable called person and keeps the first card per scheme_id in list_claim_scratch1. The response handler stores the body's success field in suc and checks it against 200.

None of these names is wrong in a way that breaks anything. They simply mislead. The str_ prefix suggests a String where there is an int. c2 says nothing about "claimed", even though the existing comments already have to explain it. person is plainly copied from some unrelated example and hides whether the element is a ClaimScratchModel or a PendingSchemeModel. The fix is purely a rename: count, claimed, success, and scratch or scheme for the loop variables according to what each loop iterates.

I'm not touching other odd names or reshaping logic here. The cryptic log tags, the fact that total_amount keeps only the last amount, and the string comparison of count against claim_card_count all stay exactly as they are. Mixing behavioural edits into a rename would make the change harder to review, and renames are easiest to trust when they are mechanical. For the same reason, the doc comment on pendingScheme and the inline comment with the "50" and "100" example get updated to say claimed instead of c2. Comments that name a variable that no longer exists would be worse than the old names.

One hazard is shadowing. Inside the response handler there is already a local JSONArray named card that shadows the int field card. So I have to check that renaming suc to success, and the loop variable to scratch, doesn't collide with any other local or field in that scope. Similarly, claimed must not clash with anything in ClaimScratch. Since count used to be str_count, I should also make sure no local named count exists in the methods that read the field. If one did, the comparison with claim_card_count or the setText call would silently bind to the wrong variable.

The sibling ClaimScratchCardActivity uses the same fields: card, c2, str_count, plus an array named arrayClaim_fcard. The two screens should share vocabulary, so I rename there too. That means c2 becomes claimed, str_count becomes count, and arrayClaim_fcard becomes arrayClaimCard, and I update the comments that describe card and c2 being equal for the grid and confetti. The fields are package-level in both activities, so I should search the project for any other code that reads them by their old names. The intent key "count" itself does not change, so callers are unaffected.

There is no behaviour to test beyond confirming nothing moved. A useful check drives pendingScheme with category "3" schemes of status "1" and amounts "50" and "100", and asserts that claimed is 2 and total is 150. It should also confirm that the spin button is disabled when the count extra equals claim_card_count, and that list_claim_scratch1 keeps only the first card per scheme_id.